The URL list screen is hard to maintain because it relies on unclear short names: a one-letter fragment-manager call registers the result listener, another clears the saved result, and the list animator is an oddly named class. The add-URL dialog also uses a different text-field helper from the rest of the app. There is a behaviour problem too. Adding a newly typed address opens the domain settings page exactly as tapping an existing entry does. A new address should open that page in the setup meant for a new entry. Editing existing rows should work as it does today.

Today `addUrl` just forwards to `openUrlDetail`. That method registers `onEditResult` for the "result" key through `N0().s1(...)` and opens `DomainSettingsFragment` with `newArgs(url)`. So a freshly entered address and a tapped existing row reach the detail page identically. `onEditResult` then clears the saved result with `N0().s("result")`. The recycler gets `new b.l.e.e_2()` as its animator, and the add dialog builds its field with `addHintedEditText`.

I want `addUrl` to register the same listener itself and open `DomainSettingsFragment` with the two-argument `newArgs(url, 5)`, which probably selects a mode for new entries. I could add a flag parameter to `openUrlDetail`, but that would mix the two paths. Keeping `openUrlDetail` as it is leaves tapped rows on the one-argument `newArgs`. The two-argument overload and what the value 5 means still need checking in `DomainSettingsFragment`. I'll use the named fragment-manager calls, `setFragmentResultListener` and `clearFragmentResult`, which match the "clear saved result" comment. The animator becomes `DefaultItemAnimator`, as in `MenuFragment`. The dialog field becomes `addEditText` with the same value, hint and input type, matching how `ProxySettingsFragment` calls it.

The listener must be registered before each open, both for add and for edit. Otherwise a result from one path could arrive with no listener in place and never reach `onEditResult`. A test should add a URL through the dialog and check that the domain page opens with the new-entry argument. It should also check that tapping a row still opens with the plain arguments, and that the saved result is cleared after `onEditResult` runs.